Image downloads through HttpUtil don't work when the server needs the session. The session cookie is sent under the wrong request header, so the server treats each download as anonymous and it fails. Each download also leaves its file stream and HTTP client connections open, which leaks resources over repeated downloads. Both download paths should send the session properly and release what they open, so authenticated image fetches succeed reliably.

Both image-download methods in HttpUtil build a GET request. When they have a non-empty cookieValue, they attach it as a "Set-Cookie" header. That header only goes from server to client, so the server ignores it and never sees the session. The fix is to send the value under "Cookie" instead. Rewriting the session handling in some other way isn't needed. The value also has to be a bare name=value pair. That relates to the HttpStringUtil extraction: it currently cuts at the first semicolon, and when there is no semicolon the index is -1. That case should fall back to the end of the string so the substring call doesn't throw.

Each method also opens a FileOutputStream, writes the bytes, and never closes it. The write goes straight to the file, but file handles pile up. I'll close the stream right after the write, inside the success branch, so the behaviour stays the same. A try-with-resources or a finally block would be more robust if the write throws. For now, though, an explicit close matches how the code is structured.

The DefaultHttpClient-style client is created for each call and never released. I'll call client.getConnectionManager().shutdown() just before returning downloadResult. That runs on both the success and failure paths, since the catch block falls through to it.

Tests should pin down three things. The outgoing request carries "Cookie" and not "Set-Cookie". The file exists with the full byte content after a successful download. A cookie string without a semicolon parses to the rest of the string.